The main screen hard-codes the magic numbers behind its connection and profile logic. The WiFi channel is a bare 1 and Bluetooth a bare 0. The profile cycle and its "方案 n/3" label use a literal 3, and the WiFi dialog falls back to a literal 8765 port. The keyboard page keeps its own private copies of the channel numbers, and the Bluetooth HID code compares against 0. These values are easy to get out of sync and hard to read. I want one shared definition for each value, used everywhere, with no change in behaviour.

In MainActivity, Prefs.connType is compared against the literal 1 in eight places. These are updateConnLabel, applyConnection, the metrics refresh, onHidStatus, onNetStatus, the onResume checks for hid.setMode, the WiFi auto-connect and the Bluetooth-enable prompt. The permission result handler compares against 0. The channel dialog writes 0 for Bluetooth, and the WiFi dialog writes 1. The profile button computes (current + 1) % 3, and updateProfileLabel prints "/3". Prefs already defines PROFILE_COUNT as 3, so the screen ignores a constant that already exists. The WiFi dialog also starts portValue at 8765. Prefs.netPort and setNetPort carry that same 8765 as their default and out-of-range fallback.

The real problem is duplication with no single owner. KeyboardPadActivity has private CONN_BT and CONN_WIFI fields, with a comment about how the two are compared. HidManagerBt compares connType with 0 in its retry runnable, ensureRetry, scheduleReRegister and the disconnect path. If anyone ever renumbers the stored value, or raises the profile count, each copy has to be found by hand.

I'll put CONN_BLUETOOTH and CONN_WIFI in Prefs next to connType and setConnType. Prefs owns the stored "conn_type" value and already folds every stored value into 0 or 1, so those functions can be written in terms of the new names. The port default belongs with the network transport, so I'll add NetManager.DEFAULT_PORT and point Prefs.netPort, setNetPort and the MainActivity dialog at it. For the profile count I'll just use the existing Prefs.PROFILE_COUNT. The code suggests another route, giving each activity its own private constants the way KeyboardPadActivity does. That is exactly the copying I want to remove, so I'll delete those fields and have KeyboardPadActivity read from Prefs as well.

Behaviour has to stay the same. The values are unchanged at 0, 1, 3 and 8765, so every comparison gives the same result. connType only ever returns one of the two values, which is why "!= CONN_WIFI" and "== CONN_BLUETOOTH" stay interchangeable. The permission toast and the KeyboardPadActivity permission check keep their equality test against Bluetooth. The WiFi dialog still falls back when the port text is empty or not a number. Out-of-range ports are still replaced inside setNetPort, so that path doesn't change. The profile cycle still wraps from the last index back to 0. In the HidManagerBt disconnect path I'll also drop the getApplicationContext() call around Prefs.autoReconnect, matching the other autoReconnect calls there that pass context directly. That should read the same preferences, but I'll confirm that sp() gives the same store for either context.

Comments also need to follow the names. The notes in MainActivity about "connType 1" and "saves 0", the Prefs javadoc and the HidManagerBt header should refer to the named values. The KeyboardPadActivity comment about a "fixed port 8765" should say "default port". I still need to search the rest of the project, including NetManager itself and any overlay or settings screens, for other 8765, 0/1 connType or %3 literals. I also need to make sure the PC receiver's default really matches, since that side isn't covered by these constants.

A test should pin down three things. First, setConnType followed by connType round-trips both named values and folds an unknown value like 2 into Bluetooth. Second, netPort returns DEFAULT_PORT when nothing is stored or when 0 or 70000 is written. Third, cycling the profile button from the last profile goes back to the first, and updateProfileLabel then reads "方案 1/3". Together these confirm that the refactor changes names only and not behaviour.